CartEntryFactory, like its sibling suppliers, extends s6.k_2 and implements r6.a_2 with a method named a(). These names are unclear, so it is hard to see that the class is a Kotlin no-argument lambda. It should present itself as the standard Kotlin lambda and zero-argument function type, with the standard entry point, consistent with the other suppliers.

CartEntryFactory holds a type, a key and an ApiDispatcher repository. It touches KeywordPageSource.Companion so that class is initialized first. It then casts the dispatcher's target to a ShopApi and builds a KeywordPageSource. That is plainly a Kotlin zero-argument lambda, but it is spelled with the unclear base s6.k_2, the interface r6.a_2 and the method a(). The same pattern runs through ActivityViewModelSupplier, WishlistEntryFactory, TodayDateSupplier, ProductListingNavigator and SwitchProviderLambda. So I am switching all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). If only some classes moved, callers typed against the old interface would break.

The body stays as it is. That includes the companion touch and the cast that fails when the target is not a ShopApi. The header and method name are the only things that change. I still need to find every call site that invokes a() on these suppliers, or that stores them as r6.a_2, and update it. A test should check that invoke() on a CartEntryFactory with a ShopApi-backed dispatcher returns a KeywordPageSource. It should also check that the instance is a Function0.